Analytics calls in this fragment go through several differently named entry points on StatisticsReporter: reportEvent for ids such as 212–215, 226 and 227, and reportShow for ids such as 16–21. Other screens use other names again, such as reportStat and reportClick. The reporter is being consolidated into a single call that takes an id, and DensityUtils now lives in the shared app.ui.util2 package. This fragment has to follow both moves so that it keeps compiling and keeps reporting exactly the same ids at exactly the same moments.

TopicNewFragment reports analytics in three places. The page-change listener sends 226 for position 0 and 227 otherwise. The tab switch does a switch on mLoaderIDs[newIndex], and for loader ids 1, 5, 7 and 8 it sends an event id plus a show id (215/19, 212/18, 213/16, 214/20). Loader ids 18 and 20 send only show ids 17 and 21. The log() method repeats the 226/227 split on mCurrentPosition. Today the event ids go through reportEvent and the show ids through reportShow. The reporter is moving to one report(int) method, so these call sites have to move with it.

I am doing a one-for-one rename, not folding the paired calls into a helper or a lookup table. Every id, every branch and the order of the two calls in each case stay as they are, and so does the default that reports nothing. That keeps the change mechanical and easy to check against the other screens that are moving to report(). The MomentNewFragmentInAndVi switch mirrors this one closely, and I want both to read the same afterwards. I should check with the reporter's owner that event ids and show ids do not collide once they share one method. For example, 19 here was a show id. I cannot confirm that from this file.

The DensityUtils import changes from util to app.ui.util2. Its call sites stay the same, which probably means the new class keeps the same method signatures. A compile will confirm that. The getItem cast to DynamicTopicFragment is left alone. A useful test would mock StatisticsReporter, select each loader tab and each pager position, and assert the exact sequence of ids reported.